String helpers are currently called through a class named StringUtils2 in share text building, forum tag parsing and blog list holders. The odd numbered name is confusing and splits callers. All callers should go through the single StringUtils class instead, with no change in behaviour, so the utility has one obvious name across the codebase.

In ShareTextUtils, getShareMessage and getShareTitle turn null content and section into empty strings with StringUtils2.nullToEmpty. The thumbnail path checks the description with StringUtils2.isEmpty to pick a center crop over the rounded crop. Other callers use the same class, among them ForumBaseElementTagGroup with isEqual, isEmpty and nullToEmpty, and the blog holders with toInt and parseInt. The name StringUtils2 suggests a second copy, and it makes readers ask which helper is the right one.

I'll point every call site at StringUtils and update the imports where a file imports the class. That is better than wrapping or aliasing, which would keep both names alive. Each method called on StringUtils2 (nullToEmpty, isEmpty, isEqual, toInt, parseInt) probably needs to exist on StringUtils with the same null and parse behaviour. I still need to check that. I also need to search the project for leftover StringUtils2 references, since other files are affected too. A test should confirm that a null content or section still gives an empty string in the share message and title, and that an empty description still takes the center-crop branch.